In the chain picker, a guest arriving from a table link can sometimes see an empty or incomplete list of chains. When the paging data is replaced while a refresh is still being diffed, the rows the adapter already holds are never shown. The list must always display the chains it holds, so that a second chain can be picked.

Right now ChainsFragment collects chainsPagingData with collectLatest and calls adapter.submitData on the main dispatcher. A new PagingData cancels the submitData call that is still running. The code comment I'm adding records the cause: Paging 3.3.6 hands a refresh's rows to the adapter before it announces them to the list. If cancellation lands during the diff, the adapter holds the rows but RecyclerView was never notified. The screen stays stale until something else triggers a redraw.

I'll catch CancellationException around submitData, call notifyDataSetChanged so the list shows whatever the adapter holds, then rethrow so collectLatest still cancels as usual. Swallowing the exception would break structured cancellation. Dropping collectLatest for collect would queue every PagingData and still wouldn't cover cancellation coming from the lifecycle. A full notify is heavy, but it only runs on this cancel path. The next submitData diffs against the current state anyway. The test should cover the table-link guest: both of the native city's chains arrive one after the other, and picking the second ("Green Leaf") makes "Green Leaf Podil" the home shop.